In the welfare new-user tasks fragment, the LiveData observers are bound to the fragment itself instead of its view. When the view is destroyed and recreated, old observers stay alive. Callbacks can then stack up or touch adapters and views that no longer exist. Observers should follow the view's lifetime.

In WelfareNewUserTasksFragment, the observers on viewModel.welfareUserTasks and viewModel.welfareAward are registered with `this`, the fragment, as the lifecycle owner. The registration code probably runs in a view-creation callback. So each time the view is rebuilt, for example after a trip through the back stack, a new observer is added while the old one is still active, since the fragment's own lifecycle never reached DESTROYED. The old observer still holds the previous mHeaderAdapter and views, so updates can run twice or land on stale objects. Binding to viewLifecycleOwner removes each observer when its view goes away.

I am not moving the observers to onCreate. They touch view-bound adapters, so they belong to the view lifetime. The comment notes that welfareAward lives in the parent fragment's ViewModel. That means a recreated view still receives the latest value on re-subscription, and the isVisibleToUser() guard stays in place. If the registration site actually runs before the view exists, viewLifecycleOwner would throw, so I need to confirm it runs inside onViewCreated or equivalent. A test should recreate the view and check that one emission reaches the header adapter exactly once.